Tests running under Robolectric have two problems. A test that shows a picture from a file gets nothing decoded: the app calls ImageView.setImageURI(file), which on a device decodes through a file descriptor, and the sandbox decoder cannot read that path. Separately, preferences written in one test can appear in the next, because the app caches them statically. Each test should start with clean preferences, and file images should decode.

Host.get() is synchronized. It creates the shared Host once and reuses it after that, because the app reads its addresses only once per Robolectric sandbox. SharedPrefUtil holds its preferences in a static field named prefs. That field survives from test to test, so a later test keeps the SharedPreferences object that was bound to an earlier test's application, when each test's application has storage of its own. I can't give SharedPrefUtil a reset hook without touching app code, so in get() I clear prefs through reflection before anything else runs. That way the app looks the preferences up again against the current application. A renamed field would surface as a ReflectiveOperationException; I rethrow it as IllegalStateException so the failure is loud and tests don't silently share state. I still need to confirm that every test reaches Host.get() before the app first touches its preferences.

For pictures, on API 31 and up the decoder's nCreate(FileDescriptor, ...) is the path setImageURI takes, and ShadowImageDecoder doesn't read it. I subclass ShadowImageDecoder and override only that overload. It wraps the descriptor in a FileInputStream and hands it to the existing ImageDecoder_nCreateInputStream with an 8192-byte buffer. I don't close the stream, because the descriptor's owner closes it. The shadow stays opt-in: a test names it in @Config together with LEGACY graphics mode, and the javadoc says so. That keeps other tests on the default decoder. A test should show an image from a file on SDK 31 and check that the drawable is non-null and has the picture's real dimensions.